When the shop and clerk lookup and list calls hit an error while handling a request, they log it and still return an ordinary response. A request with malformed data, such as a non-numeric shopId, pageSize, clerkId or pageNum, looks to the caller like an empty result, not a failure. Callers cannot tell "nothing found" from "the server couldn't process this". Failures should reach the caller as errors while still being logged, and tests should cover the malformed-request case for both services.

In ShopServiceImpl, getShopInfo and getShopInfoList wrap their work in a try/catch(Exception) that only calls log.error and then falls through to return JsonKit.toJson(respBean). If parsing the request fails, respBean is returned partly filled or empty, and the caller gets what looks like a valid "no shop" answer. ClerkServiceImpl has the same pattern in its two query methods. Swallowing the exception is the root cause.

I'll keep the log line so the server still records the stack trace, and rethrow as a RuntimeException wrapping the original. A fixed error code in the response bean would be an option. But no such field appears in these response beans, and an unchecked exception is the smallest change. It lets the Ice runtime report the failure to the client, which probably shows up as Ice.UnknownException. The normal not-found paths, like shopId 99 or an empty query, never throw, so they should still return null forms. Existing tests already assert that, so they guard against over-eager throwing.

The typed client always serialises well-formed beans, so the test can't reach the bad input through it. In ShopServiceTest I'll add a small helper that gets the raw ShopServicePrx through ComponentClient. It calls rpc with a hand-built payload whose "data" entry holds JSON with a string where a number is expected. The lookup and list tests should each assert that this throws Ice.UnknownException. ClerkServiceTest gets matching assertions for getClerkInfo and getClerkInfoList.